The group and channel bridge class names its methods after their parameter types, with numeric suffixes where types collide: mapPeer, mapPeer2, mapPeer3, consumeStringInt2, unwrapGroupTuple2 and so on. Nothing in these names says which method sends a request, which logs a result and which just returns an empty response. The Mapper and listener adapters, and their Javadoc, repeat these names. Wiring the wrong target is easy and reviewing it is hard. Each method should get a name that says what it does in create, edit or membership flows. Behaviour must not change.

The class splits its work into small methods that the adapter classes call. Most adapters bind some captured values and forward the incoming object. The methods fall into a few groups. Some build and send a request: CreateGroup for a group or a channel, EditGroupShortName, EditGroupAbout, EditGroupTitle, GetGroupInviteUrl, JoinGroup and LeaveGroup. Some log the result and pass it on. Some return a fresh RpcResponse to end a chain. One works out the members to add: it dedupes the requested uids, drops the creator and boxes the rest into a list. Two post-create hooks set the short name or the about as a separate edit when the value is not null, and log a failure without undoing the creation.

The names tell none of this. They come from the parameter shapes, so three unrelated Peer methods share the stem mapPeer. One returns an RpcResponse once a join finishes, one sends GetGroupInviteUrl, and one starts the JoinTask runner. They differ only by a suffix. The same happens with mapLongStringPeer against mapLongStringPeer2, which send an about edit and a short-name edit, and with mapIntMode against mapIntMode2. PeerMapper2 and PeerMapper3 then have to explain in Javadoc that their targets are "separate" from the others. That is a sign the names no longer carry meaning.

I will rename each method after its role in the flow, using a few patterns. A send prefix marks methods that issue a request. A past participle such as groupCreated, titleEdited, joined or removed marks the log-and-pass steps. Names such as titleDone, joinDone and inviteDone mark the steps that close a chain with an RpcResponse. Some methods only delegate: mapIntArray2 calls mapIntArray and unwrapGroupTuple2 calls unwrapGroupTuple. I could fold these into their targets. I will keep them as channelMembersToAdd and channelCreatedId instead, because adapters such as GroupTupleUnwrapper2 are built around a distinct channel target. Merging them would change how things are wired, and I only want to change names. Static methods stay static, including createdId, channelCreatedId, groupPeer, chatPeer and membershipChanged. Every signature and body stays the same.

One name needs care. The existing join(Peer, long, Continuation) sends JoinGroup and resolves the continuation. I want join for the method that takes a Peer and returns the AsyncRunner, because that is the entry point. So the three-argument method becomes sendJoin. Java would allow both as overloads, but keeping one join makes intent clear. JoinTask probably calls the old three-argument join and needs a look to move it to sendJoin. A stale call there might still compile by accident if the arities ever matched. I also need to check that no new name collides with something else already on the class.

Every adapter that calls a renamed method must follow, along with its Javadoc. That covers the Peer mappers, GroupTupleUnwrapper2, StringPeerMapper, PeerLongStringMapper3, StringListMapper2, KeyedRecordIntStringMapper, both StringIntConsumer classes, ModeUpdateIntMapper, LongIntMapper and PeerLongMapper. The adapters for the about, title, invite and remove paths presumably need the same treatment. Editing an adapter's comment alone is not enough; its apply or accept call must change too.

Tests should lock in behaviour, not names. PeerMapper2 should still lead to a GetGroupInviteUrl request. PeerMapper3 should still yield an AsyncRunner, and PeerMapper should still yield an RpcResponse. membersToAdd should still drop repeats and the creator's uid. The short-name and about hooks should do nothing for null and issue one edit otherwise. removed should return the first element of the envelope. A clean compile is the main check that no call site was missed.